The custom ActionBar view parses its XML attributes through the AppActionBar styleable, which no longer matches the styleable group the bar's attributes are declared under (ActionBar). As a result the view either fails to build or ignores what layouts set: title, text colour, home and action visibility, auto-hide, action drawable and title, home icon and background. The view should read every one of these attributes from the ActionBar styleable, so that values set in layout XML take effect again. The defaults and the order in which settings are applied should stay exactly as they are today.

Right now the constructor calls Init, then obtains a TypedArray with R.styleable.AppActionBar and reads each attribute through an AppActionBar_* index. It reads barTitle, barTextColor, showHome, autoHidden, showAction, actionDrawable, actionTitle, homeDrawable and barBackground. The styleable the attributes belong to is ActionBar, not AppActionBar, so the lookup has to change. That means both the array passed to obtainStyledAttributes and every index used to read from it.

I am switching the array to R.styleable.ActionBar and reading each value by its position in that array. Title is at 4, the shared text colour at 38, showHome at 34, autoHidden at 33, showAction at 32, the action drawable at 0, the action title at 1, the home drawable at 3 and the background at 6. Named ActionBar_* constants would be clearer and would survive reordering, and the old code points that way. I am going with positions here, so they must be checked against the actual entry order of the ActionBar array. A wrong number would silently read the wrong attribute or fall back to a default. These literal indices are fragile: if someone adds an attribute and the array is reordered, the positions shift. I need to keep that in mind for later.

Everything else stays as it is. titleTexColor is read before setTitle so the colour applies, and an empty title leaves the layout text alone. showHome defaults to true, autoHidden to true and showAction to false. The action drawable is set only when it is non-zero, and actionTexColor reuses the same bar text colour index as the title. The home drawable is applied only when btnHomeLay is visible and defaults to R.mipmap.back_new. The background string still goes through the existing empty check, so white is used when it is missing. A malformed colour string still reaches Color.parseColor, which throws. The getResourceId calls for colours also still use a colour value as the fallback, and I am not changing that behaviour here.

A test should inflate the bar from XML with each attribute set to a distinct value. It should then assert that each one lands where expected: the title text, home and action visibility, the action title overriding the drawable, the home icon and the background colour. This pins each index to the right attribute. A second inflation with no attributes should confirm the defaults still hold.